Two detail lists are broken for some templates. When a template class has more items than the first few batches cover, scrolling stops short and the rest never appear. This happens in both the image-detail pager and the template-detail pager. Separately, a GIF item saved without frame data that this version can show breaks the image detail list instead of being displayed. Long classes should load in full as the user scrolls, and such a GIF item should appear in the GIF layout.

In ImageDetailActivity the items for a class are read from stored MbData rows in batches through loadNextBatch. In TemplateDetailActivity they come from the stored class JSON through loadNextPage. The symptom is that loading stops before the end once a class is longer than the batch sizes reach. That points to the offset or end check in those paging methods, probably a fixed cap or a wrong stop condition. I still need to read both methods to confirm. The fix should be to page by offset until the source is exhausted, not to raise a limit, because any fixed limit fails again for a longer class.

For the GIF case, the row binding for an MbData with isGif set probably assumes frame resources exist and throws when they are missing. I want it to fall back to showing the csl_gif container without frames, rather than filtering the item out, so the user still sees it in the list.

The tests in DetailTest should pin down both fixes. The first saves 130 entries in 纯色 and calls loadNextBatch enough times to be sure. It then asserts exactly 130 items, with 色129 last. It does the same for a 节日 class JSON, asserting 130 items after calling loadNextPage. The second saves a bare GIF MbData with no frames and checks three things: the item is first in the list, it binds without throwing, and csl_gif is visible on its view holder. Calling the loaders past the end should also be harmless, and the test covers that too.